On the fan/focus list screen (FoucsFenActivity), the load-more spinner stops before the next page has arrived. The user sees loading end with no new items, and then the list jumps when data shows up. The spinner should stay until the request succeeds or fails.

Right now onLoadmore posts a delayed runnable of 1500 ms that calls loadData() and then refreshlayout.finishLoadmore() at once. loadData() only enqueues an asynchronous call, so the indicator is dismissed the moment the request is queued, not when it completes. The fix is to call smartRefreshLayout.finishLoadmore() at the start of the retrofit callback's onResponse, before the null-body early return, and also in onFailure. That way both paths stop the spinner. If I put it after the null checks, an empty or failed response would leave the footer spinning.

I could keep the call in the runnable and tie it to a second timer, but that only guesses at network latency. Putting it in the callbacks is the only thing that matches the real completion. The same pattern holds for the other list screens that use this layout (CollectManagerActivity, FansListActivity, and others), which get the same treatment. A test should check that the footer stays in the loading state until the callback fires, and that it ends on success, on a null body, and on failure.